In the article list adapter, the helper that builds the plain-text body preview is named as if it only strips image tags. It actually strips every HTML tag and line break. The misleading name makes the code harder to read and maintain. The name should match what the helper does.

In convert, the adapter sets tv_body to the result of removeImgTag(article.getBody()). The helper's own comment says it strips all HTML tags and line breaks for the plain-text preview. Its lazy pattern, "\\<.*?\\>", removes any tag one at a time, so "<p>Hi<img src=a></p>" becomes "Hi". Nothing in it is specific to img. The name is the only thing that is wrong. I will call it removeHtmlTags and update the single call site in convert. Since it is private, no other class can call it, so nothing else needs to follow.

Behaviour must not change. The regex and the line-break handling stay as they are, and I am not tightening the pattern. That would be a separate change with its own edge cases, such as a '>' inside an attribute value. This sits alongside other small readability cleanups, like dropping redundant casts and renaming unclear parameters. A quick check that the existing example still turns into "Hi" is enough to pin it down.